The visits test in VisitsTest is flaky, depending on when it runs. The visit it plans from the Kiosk Pod Kasztanem screen takes its hours from the current time. Late in the evening, or on a month's last day, the visit can spill past midnight, or its end can land before its start, so it overlaps nothing. The test should plan the same clear interval on the chosen day at any hour.

Right now the test opens Data i czas, types only the day of the month for the start, clicks do, and types only the day again for the end. Hour, half of day, month and year all keep whatever the picker defaults to, which is probably the current time. A visit planned from 23:30 on ends past midnight, and on a month's last day that is the next month. An end typed before its start would be moved to the start, so the visit covers no time and overlaps nothing.

I'll set every relevant field explicitly. The start gets the day, hour 10 and the morning half. The end gets month, day, year, hour 11 and the morning half, so its month and year no longer depend on the rolled-over default. The test pickers show the month counted from 0 and the half of the day as a number with 0 for morning, so I type source.getMonthValue() - 1 and 0. I'll put a comment in the test explaining both points.

Separately, in AppJobsTest, the visit's name comes from LocalDate.now(). That can be wrong if the clock has passed midnight since the visit was planned. It should instead read the planned date back from dbo_Communication.